The quiz solution review screen is out of step with the quiz question model and the shared quiz listener. It asks each question for its answer status and review status through accessors that the model does not provide under those names. It also reports that the solution walkthrough has finished, or was left with back, through a listener method that the listener does not expose under that name. The screen needs to read the real per-question status and review flag, and to notify the listener the way the rest of the quiz flow does. Until then it cannot build, and tab colouring and completion reporting cannot work.

Today the solution activity colours each question tab by calling getStatus() and getReviewStatus() on the question. It uses getStatus() in three places: the initial tab setup, the selected-tab styling, and the restore of the previously selected tab. When the user goes past the last question it calls setSolutionFinished(true) on the holder's listener and finishes. A back press calls setSolutionFinished(false). The question model and listener in use probably expose these values under other names. The quiz fragment and quiz activity are being aligned in the same way: the fragment now uses getReviewed() and onVideoUrlChanged, and the activity uses getUserAttempted() and getReviewed().

I am repointing this screen at the accessors that exist, not adding compatibility aliases on the model. Aliases would leave two names for one value and hide which field really drives the tabs. The answer status becomes getUserAnswerStatus() and the review flag becomes getReviewed(). The two finish notifications go through onVisibilityChanged, with the same true or false values as before. That name does not obviously mean "solution finished", so I still need to look at the listener implementation to confirm it handles a finished walkthrough and a back-out as the old calls did. The quiz activity colours its tabs from getUserAttempted(), not getUserAnswerStatus(). I also still need to confirm that getUserAnswerStatus() is the right field for the solution view.

The status value indexes answerTabDrawables and solutionTabDrawables directly. Any value outside their range throws, so the new accessor has to return values in that same range. The review value should be checked the same way before it is used as an index. A test should check three things. Each tab gets the drawable for its answer status. Moving past the last tab sends true to the listener and closes the screen. A back press sends false.